Deleting a saved place can remove the wrong row. The delete request is asynchronous, and its reply removes whatever entry sits at the index the row had when it was tapped. If the list shifts before the reply arrives, for example because another place was deleted first, a different place disappears from the screen. The place that was actually deleted should be the one removed, whenever its reply comes.

Right now the delete handler takes `locationModelList.get(position)` as the object to send in `SavePlacesModel`. When the response is 200 or 404, it calls `locationModelList.remove(position)` and then the item notifications with that same `position`. That index was fixed when the row was bound. If another deletion finishes first and the list shrinks, the stored index now points at a neighbour, or even past the end of the list. So the wrong place vanishes while the deleted one stays. On a short list the call can probably throw instead.

I'll keep a final reference to the stored `LocationModel` and look up its current index with `indexOf` when the reply arrives. If the index is negative, the entry is already gone, so I skip the remove and the targeted notifications. The existing `notifyDataSetChanged` still runs. I'd rather not use the holder's adapter position: it isn't reachable cleanly from the callback, and it says nothing about the list as it is at reply time. `indexOf` depends on `equals`. If `LocationModel` doesn't override it, the lookup is by identity, which is what I want, since the same object came from the list; that still needs a look. The 401 branch doesn't remove anything and stays as it is. The other adapters, for emergency contacts, upcoming trips and saved drivers, get the same treatment. A test should start two deletes, finish the later row's reply first, and check that each reply removes its own place and never throws.